The brand-detail sort item model refers to Epoxy only through short, unclear names: it extends `com.airbnb.epoxy.u`, implements `a0`, and overrides methods such as `s7`, `t7`, `v7`, `q1`, `D7`, `E7` and `M7`. The listener and string-holder types are named the same way. None of this reads as Epoxy's public API, so the class is hard to follow and hard to check against the library. It should extend `EpoxyModel` and implement `GeneratedModel`, using Epoxy's documented names throughout. Behaviour must not change: binding, partial binding, ids, the builder setters, visibility callbacks and span size all work as before.

Today the class extends `u<BrandDetailSortItem>` and overrides a set of short-named methods. From their bodies I can tell what they are. `s7` is the full bind and `t7` is the partial bind against a previous model. `v7` builds the view in code, and `q1` and `d7` are the post- and pre-bind hooks that call `V7` with the "model was changed" messages. `D7` and `E7` set the id, `M7` marks a mutation, and `P7` and `Q7` are the two visibility callbacks. `U7` unbinds, `q7` adds the model to a controller, and `w7`, `A7` and `z7` give the default layout, the view type and the span size. The holder `c1` is used through `d(...)` to set a value and `e(context)` to read it. These names say nothing about what they do, which is the real problem.

The fix is to use Epoxy's own names: `bind`, `buildView`, `handlePostBind`, `handlePreBind`, `id`, `onMutation`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo`/`addWithDebugValidation`, `getDefaultLayout`, `getViewType` and `getSpanSize`. The types become `OnModelBoundListener`, `OnModelUnboundListener`, `StringAttributeData` with `setValue` and `toString(context)`, `EpoxyViewHolder` and `EpoxyController`. I could instead keep the short names and add readable wrappers. That would only add a second layer of names and still leave the overrides tied to whatever `u` is. Renaming at the source is the cleaner choice, and the sibling models (`RankingBrandHeaderModel`, the related-brands carousel, the goods-detail title) get the same treatment so the package stays consistent.

One thing needs care. The class currently has two id methods for a CharSequence. One is a builder-facing `id(CharSequence)` that returns `BrandDetailSortItemModelBuilder` and delegates to `E7`. The other is `E7` itself, which calls super and returns `this`. Once `E7` becomes `id`, both have the same signature, so I merge them into a single `id(@Nullable CharSequence)` that returns `BrandDetailSortItemModel`. The covariant return should still satisfy the builder interface, though I need to confirm that `BrandDetailSortItemModelBuilder` declares `id` compatibly. The `id(long)` override follows the same pattern. Inside the partial bind, `this.bind(object)` has to resolve to the one-argument overload, and it does, because the other overload takes two arguments.

The listener fields need attention. `visibilityStateChangedListener` was typed `a1` and `visibilityChangedListener` was typed `b1`. The mapping I apply is `a1` to `OnModelVisibilityChangedListener` and `b1` to `OnModelVisibilityStateChangedListener`. Each call site then invokes the method that matches its field's type: `onVisibilityChanged` inside `onVisibilityChanged`, and `onVisibilityStateChanged` inside `onVisibilityStateChanged`. The field names end up reading opposite to their types. I will look at whether renaming the fields can be done without disturbing the listener setters. Besides that, `toString` drops the trailing underscore from "BrandDetailSortItemModel_{", and anything that matches on that text needs a look.

Everything else stays put. `title_StringAttributeData` is still created once and updated in place, so the null branches in the partial bind still always take the non-null path. The click listener still rebinds only between set and unset, and the unbind still clears it. `buildView` still uses `MarginLayoutParams(-1, -2)`, and `getDefaultLayout` still throws `UnsupportedOperationException`. `getViewType` returns 0 and `getSpanSize` returns `spanCount`. The equals and hashCode section and the listener setters sit between the parts I am editing, and they probably reference the same short names, so I need to sweep them too. The builder interface likely needs matching renames as well.

Tests should pin down the following. A full bind pushes `selected`, `title` and `onClick` to the view. A partial bind against another `BrandDetailSortItemModel` updates only what changed, and one against a different class falls back to the full bind. `id(...)` returns the same instance. The setters trigger mutation validation, so changing a model after it is added fails with the existing messages. The visibility callbacks reach the listener of the matching type. `getSpanSize` returns the span count, and the new `toString` prefix is exact.